When a sleep sync is requested while a heart-rate sync is still pending or running, the sleep request is silently dropped. The two syncs currently exclude each other, so a sleep sync asked for at the wrong moment never happens and the data stays stale. Sleep and heart-rate syncs should be queued independently. A repeated request of the same kind should still be dropped while one of that kind is in flight.

Right now initializeHeartRate and initializeSleep both call enqueueUniqueWork with ExistingWorkPolicy.KEEP under the same unique name, SyncDataWorker::javaClass.name. KEEP drops any new request while pending or running work holds that name. The sleep request is a different kind of work, but it looks identical to WorkManager's uniqueness check, so it is discarded whenever a heart-rate sync occupies the name. The reverse probably holds too. The comments in both places state this exclusion outright.

The narrowest fix is to give the sleep request its own unique name, the existing name with a "_SLEEP" suffix, and keep the heart-rate name unchanged. Any code that looks up or cancels heart-rate work by name keeps working. Whatever queries the shared name for sleep work probably needs a look, since sleep work will no longer appear there. I keep KEEP rather than switching to REPLACE or APPEND. Deduplicating repeated requests of the same kind is still wanted, and REPLACE could cancel a sync mid-run. I'll rewrite both comments to describe separate names. A test should enqueue a heart-rate sync, then a sleep sync while it is pending, and assert that both are scheduled. It should also assert that a second heart-rate request is still dropped.